The offline-regions collector, like several neighbouring classes, calls the reactive library and its schedulers through short, unclear names such as E5.p_2, c6.a_2.b(), H5.a_2.c(), .u(), .q() and .b(). Nobody can tell at a glance which thread work runs on or what is subscribed. The code should read in the library's ordinary public API, so it can be maintained and reviewed, with behaviour left unchanged.

OfflineRegionsCollector keeps an emitter typed as E5.p_2. It takes that emitter in its constructor and hands it on to the callback that emits results. Near the end it calls repository.localStore.fetchOfflineMaps(mapIds), chains .u(c6.a_2.b()) and .q(H5.a_2.c()), and finishes with .b(new ModelSyncCallback(this)). Matching the same pattern in the repository and in TourRecorder, I read .u(c6.a_2.b()) as subscribeOn(Schedulers.io()), .q(H5.a_2.c()) as observeOn(AndroidSchedulers.mainThread()), and .b as subscribe. E5.p_2 is probably the ObservableEmitter type, because the repository's imports bring in ObservableEmitter beside Observable and Single. I'll use those names and add the io.reactivex imports. The call order must stay the same: the fetch runs on io, and ModelSyncCallback runs on the main thread, because it reads downloadedRegions and inProgressRegions, and the comment says both lists are filled first.

I'm keeping this a pure rename and not restructuring the callback chain. A bigger rewrite would hide any behaviour change among the naming edits. The raw ObservableEmitter type stays raw for now, since other code that isn't in this class creates the collector, and I'd need to check what it emits before adding generics. The same mapping has to be applied to the repository, TourRecorder and the fragment so the types agree. A test should check that ModelSyncCallback still receives results on the main thread, after both region lists are set.